DebugNames.describeKClass takes its class argument as the opaque type Kl2 instead of the standard Kotlin KClass, so callers holding a real KClass cannot pass it. The helper should accept KClass, matching the other name and descriptor utilities.

Right now describeKClass takes a receiver of type fn2 and a class parameter of type Kl2. It null-checks both with Intrinsics.checkNotNullParameter and then builds its text from the class's hash code, and the file has no imports for Intrinsics or KClass. Kl2 is unclear. The neighbouring helpers, such as TypeNames.getCachedName and computeName and DescriptorUtils.withContext, are moving to kotlin.reflect.KClass, so this signature would be the one that no longer lines up. I am changing the parameter type to KClass and importing both kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. The body stays as it is.

The hash-collision caveat in the comment still applies, and I am not changing it here. Callers that pass a Kl2 still need a look, probably switching to Reflection.getOrCreateKotlinClass as other call sites do. A test should confirm that describeKClass accepts a KClass and still throws on a null argument.